The paint screen's style lookup in `PaintViewModel.fetchStyles` is built from opaque helper calls (`q_2`, `z_2`, `d_2.f`). Nobody can tell which flow runs on which dispatcher or in what order. It should be written with standard kotlinx.coroutines flow operators and keep the same behaviour: the token fetch, then the image task on IO, then the mapping to `AiPlotResponse`.

Right now `fetchStyles` wraps `AccessTokenFetcher` with `z_2` and moves it to IO. It then joins that with `TaskImageFlow(description)` through `d_2.f`, applies `flowOn(Dispatchers.IO)` again, and passes the result plus `FetchStylesAction` to `q_2`. The doc comment says the token and task flows move to IO before the combined result is returned. What the helpers actually do is unclear from their names. Judging by how `d_2.f` is replaced with `flatMapConcat` in the save-paint code, `d_2.f` is probably a flatMapConcat-style chain. `z_2` probably wraps a collector-taking block into a flow, and `q_2` is probably a map.

I'll express this directly. `AccessTokenFetcher` is collected inside `flow { }` with `flowOn(Dispatchers.IO)`. That is `flatMapConcat`'d into `TaskImageFlow(description).flow()`, moved to IO once more, and then mapped through `FetchStylesAction`. The imports switch from `e2.d_2`, `flow.q_2` and `flow.z_2` to `flatMapConcat`, `flow` and `map`. `TaskImageFlow` probably needs a `flow()` accessor, and `FetchStylesAction` needs an `invoke` that takes one value; I still have to check both. The token value is ignored inside the lambda, as the current code seems to imply, and that should be confirmed. A test should check that one token emission yields each task emission, mapped and in order.